The batcher end-to-end tests write their generated configuration to a file called "t10.properties". That name is unclear: it says nothing about what the file is for, and anyone reading the test or looking in the working directory has to guess. The variant with a wrong FTP password has the same problem as "t10bad.properties". The test configuration files should have descriptive names that show they configure the batcher application, with the bad-credentials variant named to match. Test behaviour and the properties written must stay exactly the same. Only the names should become self-explanatory.

In AppPdrBatcherTest the name "t10.properties" appears in several places that have to agree. `launch` passes it to the child JVM as `-Dconfig=t10.properties`, with the process working directory set to `theDir`. The setup code stores the generated `Properties` into `file("t10.properties")`. A second setup path writes the same name under `dir.resolve(...)`. The FTP test hands the name to `run` for `AppPdrBatcherFTPConnectionTest`, then makes a copy with `password=batcher` replaced by `password=wrong` and saves it as "t10bad.properties". Nothing about the behaviour is wrong. The name just doesn't say what the file is.

I'll rename the main file to "batcher_app.properties" and the bad copy to "batcher_app_bad.properties". The name is a plain string literal repeated in each place, not a shared constant. So every occurrence has to change together. If I miss one, the launched process reads a config file that was never written, because `launch` runs in the same directory where the file is stored. I could pull the name into a static constant so it can't drift again. I'm keeping it a literal rename instead, to stay minimal and match how the test is already written. A constant would be a reasonable follow-up.

The edge cases are consistency ones. `launch` points `-Dconfig` at the name resolved against `theDir`. The generated file must land in that same directory for both setup paths, `file(...)` and `dir.resolve(...)`, and both must use the new name. The bad-password copy is read from the main file and written next to it, so both its read side and its write side change. Since no other code file changes, I'm assuming production code takes the config path from the `config` system property or an argument and has no "t10" default. That still needs a quick check, and so does any cleanup or ignore list that mentions the old names.

The existing assertions are the test here. The FTP connection check must return 0 with "batcher_app.properties" and 1 with "batcher_app_bad.properties". The launched batcher must still move files end to end, which proves `-Dconfig` points at the file that was actually written.